The touch listener silently swallows failures when it builds a stroke's input batch and when it adds historical touch inputs. The empty catch blocks hide errors and let the stroke carry on with incomplete input. Failures should surface to the caller rather than vanish.

Right now StrokeTouchListener wraps each native batch call in a try with an empty catch. That covers the add that ends in "Should have thrown an exception if add failed." and the MutableStrokeInputBatchNative.INSTANCE.appendBatch on holder and SIBH. It also wraps IBB2.add(historical) inside the history loop. Any Throwable, including the IllegalStateException the code throws itself when a native call returns false, gets caught and dropped. After that, pendingStroke.strokeId is assigned as if nothing went wrong, and the historical input is still offered to SIF.inputQueue. The explicit throw can never reach anyone, so the catch undoes the code's own check.

The smallest fix is to rethrow the caught Throwable in each of those three catch blocks. That keeps the structure as it is and restores propagation. Deleting the try blocks would do the same, but rethrowing is the more contained edit. Because the enclosing method is onTouch, any error will now propagate out of it. I still need to check whether callers or the method declaration can accept an unchecked throw of a Throwable. A test should make appendBatch return false, or make IBB2.add fail, and confirm the exception propagates. It should also confirm that strokeId is not set and nothing is queued.